The home screen's first tab is an empty placeholder fragment, so users land on a blank page. That tab should show the app's map, fed from the map feed resource, so the home screen is useful as soon as the app opens.

HomeFragment builds a Vector of three tab fragments for the TabBarLayout, and all three are plain new Fragment() instances. I want the first one to be the map screen. MapFragment2 has a newInstance factory that takes OCVArgs and the activity, so I pass it the feed URL from getString(R.string.map_feed), a subtype of "0" and a title of "Map". The other two tabs stay as placeholders for now. Using the existing factory keeps the argument handling consistent with how other screens probably open the map, rather than me building the fragment and its bundle by hand.

Other parts change along with this. The map and filter code call date pickers with mAct.fragmentManager. Those calls need to use supportFragmentManager so they work from a support-library host. MapListFragment2's letter index needs a LinkedHashSet so that insertion order holds. A check should confirm that the first tab loads pins and that the date pickers still open.